Several manager-side flows have no test coverage, so a regression in them would go unnoticed. Four need pinning down. A manager picks a rep and adds a doctor for that rep, and the doctor should wait for approval. A new rep's enrolment form is carried to the district page, which refuses to save without an IMEI and then stores the rep with the ticked pincodes. A manager deletes only the ticked doctors of a rep. The two location-change rep lists open the chosen rep's doctors. I want tests for these flows.

DoctormasterTest already drives the app one screen at a time. It starts an activity against a named fixture, types into fields, clicks views, and then checks either the next screen that was requested or the rows left in the database through `value`. The last existing test, for example, checks the pincode and owner name of a chemist after an edit. The manager-side screens still have no such coverage: `replistvieww`, `addnewdoctorrr`, `repenrollmentpage`, `adddistrictMainActivity`, `viewnewdoctorapproval`, `locationdrlist` and `locationdrlist2`. These are the flows where a wrong preference key or a missed column would quietly send data to the wrong rep.

I'll follow the existing style rather than build anything new. Each flow will be walked through the UI with the helpers the class already has: `start`, `rowClick`, `nextScreen`, `type`, `tick`, `pickPin`, `dialogClick`, `toast`, `Screen.pref` and `Screen.prefs`. Testing through the UI catches hand-offs between screens, which a direct call into a save method would skip. Those hand-offs run through shared preferences such as `repidtopass` and `pobrep`. The fixture names I plan to use are "mangerlistofrepblockopenday", "particularpincodeloadfor", "listofpincode", "reptodaydoctorenrol" and "mangerlistofrepchagetourplan". I still need to confirm that each one exists and returns the reps, pincodes and doctors I'm assuming, such as Chitra Rep as the second row and Dr. Elango on pincode 600002.

For the add-doctor flow, the test clicks the second rep. It then checks two things: that `addnewdoctorrr` is requested next, and that `repid` "3" lands in `repidtopass`. Because the next screen is started on its own, I set `logcheck` id myself. I also pick a pincode by index and send. The assertion queries for the doctor by name, rep_id 3 and status '0' together. That one query shows the doctor was stored against the picked rep, with the chosen pincode 625001, and in the waiting state. I also check that the screen finishes.

For enrolment, the form's fields must reach `adddistrictMainActivity`. The interesting edge is clicking send before anything is filled, which should give the toast "IMEI NO IS REQUIRED...". Only after ticking a pincode row and typing the IMEI should a `repregister` row appear. I assert the rep name looked up by IMEI, which proves the intent extras from the first screen survived. I also assert the stored `pin_ids` value, "12". That probably reflects how the ticked pincode ids are joined, and I should confirm it against the fixture.

For deletion, I set `repidpass` to "2" and check that the list shows "Dr. Elango(600002)". Then I tick the second row, press done and confirm the dialog. The test must show both halves: doctor 102 is gone, and doctor 101 is still there, so the delete doesn't clear the whole rep. The last test covers the two location lists together. Both write `repidpass` into `pobrep`, but they open different screens, `loctionchangedr` and `locationchangedr3`. Clicking different rows, 0 and then 1, makes sure the stored rep id follows the row and is not a constant. No production code needs to change for this, only the test class.